The UI tests trigger buttons by calling `performClick()` on the view directly. That ignores whether a real user could tap the view at all, so a test can pass against a button a person could never press. The feedback submit test, and the sibling tests that do the same, should press controls the way a user would, through one shared route.

In `FeedbackActivityTest` I set the tips text and assert that `getRightAction()` is enabled. Then I call `performClick()` on it and wait for `isFinishing`. As far as I know, `View.performClick()` just fires the listener and does not check enabled state or visibility. So the enabled assertion and the click are not tied together, and a regression that leaves the button disabled but still clickable this way could slip through. The other tests have the same pattern (input, welfare claim, phone auth), and some pass the result of `TestViews.find` straight into `performClick()`.

I'll route the tap through `TestViews`, which some of these tests already use for `find`. Its `tap` is probably where the user-like checks live, and one helper keeps them consistent instead of repeating them in every test. I still need to confirm exactly what `tap` checks. The feedback test should still pin that submitting sends exactly one body and finishes the page.